When the tile map resource XML fails partway through parsing, with an XmlPullParserException or an IOException, getXMLData can return a partly filled TileMapResourceInfo. Callers cannot tell this apart from a good result. A failed parse should return null, just as a failed connection or a bad TileSet order already does.

Today getXMLData starts with tileMapInfo as null and fills it while the parse loop runs. Its comment says that a failed connection or a bad TileSet order gives null, because the NumberFormatException reaches the outer catch. The inner catch blocks for XmlPullParserException and IOException only print the stack trace. After that the method probably returns whatever tileMapInfo held at the time, which could be an object with only some tile sets or fields set. That is inconsistent with the other failure paths, and a caller could end up rendering a broken map.

The smallest fix is to set tileMapInfo to null in each of those two catch blocks. The finally block that closes the stream stays as it is. I could also rethrow to the outer catch, but that would change how errors move through the method for little gain. The doc comment needs to say that these errors now give null. A test should feed the parser truncated or malformed XML and check that the result is null, not an object with some fields set.